The start-up tests cover only an unpaired TV, which gets sent from the splash to the pairing screen. Nothing checks what a paired TV does. We need a test that logs in as a real account and stores the TV token. It should then open the app on the home link and confirm that the profile picker appears and that choosing a profile reaches home. From there, each deep link for live channels, movie details, movie playback at a position and series episodes at a position should land on the right screen with the right arguments. Without that, routing regressions for paired devices slip through.

Right now the test class starts an activity through Robolectric with a given intent and has a waitFor helper. On each tick, waitFor idles the main looper for 100 ms, advances the compose clock by 100, and then checks whether a node with the given text exists. The condition is capped at 20_000. The only TV test opens a movie link on an unpaired TV and waits for "Conectar TV". So the paired path, where profiles get chosen and the navigator follows links, is never exercised.

To test a paired TV I need a real token in storage before the activity starts. I'll post the username and password to the fake server's auth/login with OkHttp, read data.token from the JSON reply, and write it into AuthPrefs as tv_token. The login could probably be faked by writing any string instead. Going through the server is better, because later calls for profiles and content are probably checked against that token.

Checking where the app lands by on-screen text would be fragile for the player and detail screens. What I really care about is the route and its arguments. So I'll turn the clock-driving loop into a general waitUntil that takes any condition, and keep waitFor as a thin wrapper over it so the existing test is unchanged. The new test can then poll tv.navigator?.currentBackStackEntry until its destination route equals the expected pattern and every expected argument, compared via toString, matches.

The flow goes like this. Open telamax://home and wait for "Pedro", which proves the profile list arrived. Click "Maria" and wait for tv_home. After that, send each link through newIntent on the already-started controller, so I'm testing how the running activity handles new links rather than how it starts. The cases are: live/104 goes to the player with type live; movie/202 goes to tv_movie with id 202; movie/202 with position=1500 goes straight to the player with that position; and series/301 with an episodeId and position=900 opens the player on episode 301202 at 900.

The player route string is long and exact. If its query argument names change, the test will need updating, and that's acceptable since it guards the contract. The argument checks compare by toString, so integer or long positions still match "1500". I should probably confirm that navigator is reachable from the test and that the fake server knows maria's credentials and those content ids.